Across the generated-style binding implementations, including the login fragment binding, each LiveData change handler decides whether to mark its dirty flag by comparing the incoming field id against a bare literal 0. Nothing in the code says what 0 means, and the nearby comments have to explain it each time. I want these checks to use the data-binding library's own named field id for a whole-object change. The rebinding behaviour should stay exactly as it is. The goal is to make the intent readable and to tie the checks to the library's definition rather than a magic number.

Each onChange handler in LoginFragmentBindingImpl (for rememberMe, loginFormValid, emailOrMobileNumber, passwordValidatorError, emailOrMobileNumberValidatorError and password) currently tests `fieldId == 0`. On a match it ORs its own bit (0x1L through 0x20L) into mDirtyFlags inside a synchronized block and returns true. Any other field id falls through and returns false, so no rebind happens. The comment above the first handler explains this as "Only fieldId 0 marks the binding dirty". The number carries meaning that only the comment supplies.

The library's generated BR class has a named id, `_all`, for "the whole observable changed", and these checks are meant to test exactly that. I'm replacing each literal with `BR._all` rather than adding a local constant or keeping 0 with better comments. That ties the check to the library's definition and matches what the binding compiler itself would produce. I'm assuming `BR._all` is 0, which is what the existing comments imply. If so, the dirty bits, the synchronized blocks and the return values behave exactly as before, and the "fieldId 0" comments stay accurate. The same edit goes into the other binding implementations: OTP verification, member options, change request, drawer header, member profile, main activity, matches, send-interest, search result, block and report dialogs, online users, web page and profile view pager. The drawer header applies it to an included-layout handler, and the main activity applies it inside a switch case.

Several of those files need an import of com.rensatix.BR. I still need to check whether this login binding already resolves BR, and add the import if it doesn't. A test should confirm that a LiveData value change still marks the matching dirty bit and triggers a rebind. It should also confirm that a non-matching field id still returns false and leaves mDirtyFlags untouched.